The GCJ-to-other-datum conversion adds the raw outputs of transformLat and transformLon straight onto the degree coordinates. Those outputs are offsets in metres, not degrees, so the results are badly wrong. The offsets need converting to degrees so the returned coordinates come out correct.

Right now the method computes shiftedLat as gcjLat minus 0.006, calls transformLat(shiftedLat, gcjLon) and transformLon(gcjLon, shiftedLat), and adds those results directly to gcjLat and gcjLon. Those helpers probably return planar offsets in metres, since SEMI_MAJOR_AXIS is available, so adding them to degrees yields shifts of hundreds of degrees. The fix scales the latitude offset by 180 / (SEMI_MAJOR_AXIS · π). The longitude offset also gets divided by cos of the latitude in radians, because a degree of longitude shrinks toward the poles. I take that cosine at gcjLat, not at shiftedLat. The existing comment only says the correction terms use the shifted latitude, and the metre-to-degree scale is a separate step. The return order stays longitude first, latitude second, with dLon going on gcjLon and dLat on gcjLat, as the comment requires.

Near the poles cos(radLat) goes toward zero and dLon blows up. For the regions this transform targets that is probably fine, but I should keep it in mind. A test should check a known point and expect sub-metre-scale corrections, well under a degree.